This fragment no longer compiles against the current shared libraries. The toast helper now lives in a different package, the field-mask helper has a different static name, and the dialog helper's factory has been renamed. Bring the fragment in line with those APIs so it builds with the other hangqing screens that are being updated the same way. Requests, sorting, the delete confirmation and the empty-list toast should all behave as they do today.

Right now the fragment imports ToastUtil from com.fennovik.framework.view. When it sends the quote request, it builds the field bitmap with ProtocolFieldMask.fromArray over the hq_stocklist_protocol_bitmap int array. Its delete confirmation is opened through DialogHelper.createDialog. The sibling footprint fragment and the warning-setting fragments are moving to the same updated APIs: ToastUtil under com.fennovik.android.phone.widget, ProtocolFieldMask.toBitmap, and DialogHelper.create. This file's references go stale the same way. The fix is a straight rename of the three references. I keep every argument as it is: the stock codes, the row count, pxField, the mTitleCurrentClickIndexStatus sort direction, the marketid, the 103 dialog type and the cancel/confirm strings. Nothing about the behaviour should shift.

I'm not adding compatibility shims or wrappers. The other callers are converting directly, and a shim would keep two names alive for one thing. toBitmap gets an int array here but a string array in the sibling fragment. I should check that it has overloads for both, or the int-array call won't resolve. I should also confirm that the moved ToastUtil still offers whatever method this file calls, since the sibling switches from showToast to show. A check should pin down that the request still carries the same field bitmap and sort direction. It should also confirm that only the confirm button of the delete dialog clears the footprints, which then leads to the empty-state toast on reload.